The base dialog fragment overrides its lifecycle callbacks under short, unclear names: a(Bundle), e(Bundle), j(), F(), c(), d(), k(), a() and i(). Only the log strings next to them hint at which stage each one is, so the class is hard to read and easy to break when editing. I want each override to carry its standard lifecycle name, with its current behaviour unchanged, including the logging, the key handling and the resumed and destroyed flags. The other fragments in the project should get the same cleanup so the code base reads consistently.

Right now BaseDialogFragment extends DialogFragment and overrides nine callbacks under names like a(Bundle), e(Bundle), j() and F(). Each one calls super and logs a stage through PosLogger.logConfigWithTag. The log strings, "onCreate", "onActivityCreated", "onStart", "onResume", "onPause", "onStop", "onDestroyView", "onDestroy" and "onDetach", are the only clue to what each method is. Two methods are both called a and differ only by signature, which makes it especially easy to confuse onCreate with onDestroy.

I'll rename every override to the stage it already logs and leave the bodies alone. onCreate still creates the keyHandler, and the comment there still asks subclasses to call super. onStart still sets the key listener only when getDialog() is not null. onResume sets isResumed to true, onPause sets it back to false, and onDestroy sets isDestroyed. I don't want to just add comments beside the short names, because any code that overrides or calls these methods would still read as cryptic. The same cleanup applies to LifecycleLogFragment, WebViewFragment, AccessoryDisplayAlertDialogFragment and BatchReportDetailFragment. In those files, helper calls such as r(), n(), e(true), g() and b(false) become getActivity(), getArguments(), setRetainInstance(true), getDialog() and setCancelable(false).

The main risk is a subclass of BaseDialogFragment that still overrides an old short name. Once the base class uses the new names, such an override would not be part of the lifecycle chain any more, so its logic would stop running. I still need to look at every subclass and rename its overrides too, keeping the super calls. A test should show a dialog and dismiss it, then check three things: the logged stages come out in lifecycle order, isResumed follows resume and pause, and isDestroyed is true after destroy. It should also check that key events reach the handler once the dialog has started.